In TraceDbStore, the batch insert path receives its target table as a parameter named `moduleId` and passes it straight to `db.insert` as the table name. The name misleads readers into passing a module identifier. The parameter should be named for what it actually is, a table name, with behavior unchanged.

The `insertEntities` override takes a `String moduleId` and hands it directly to `db.insert(moduleId, null, cv)`. SQLite's insert takes a table name as its first argument, so the value is really a table name. Calling it `moduleId` suggests a caller could pass some module identifier and have it mapped to a table, which this method never does. The cleanest fix is to rename the parameter to `tableName` in the signature and at its one use inside the loop. Adding a mapping from module to table would change behavior, and the method only ever uses the string as a table name.

This is a pure rename. It changes no behavior: the column writes, the `id > 0` check, and the count stay the same. Since it is a parameter of a protected override, callers and the superclass declaration don't depend on its name. I'd still probably check whether `AbstractEntityDao` names it the same way, so the two stay consistent. Existing tests should pass unchanged.